During face verification, the status shown to the user sometimes doesn't match what was actually detected for that frame. Frames can also share or overwrite each other's image data. Each detection result should reach the view intact, tied to its own frame, so the verification feedback is reliable.

In `detect`, each incoming frame writes new `matBgr` and `matGray` Mats into the same `trackingInfoDetect` object. Any work still holding that object from an earlier frame therefore sees its fields swapped underneath it. Further down, the result is posted to the main looper with a Runnable that reads the field `state` when it runs, not when it is posted. That same Runnable then resets `state` to `DETECTING`. A later detection can overwrite `state` in the gap before the Runnable executes, so `mView.setStatus` may receive the wrong status.

My fix has two parts. First, I create a fresh `TrackingInfo` at the top of `detect`, so each frame owns its data. Second, I copy `state` into a final local, `detectedState`, before posting, and pass that to `setStatus`. The reset to `DETECTING` stays in the Runnable, as its comment requires. Adding locks around the field would be heavier, and reading `state` on the main thread still wouldn't capture the frame's value. I should check that nothing else holds a reference to the old `trackingInfoDetect` expecting it to be reused. A test should post two detections quickly and assert that each `setStatus` call gets its own status.